The server-job tests (launch statistics, usage ping, voice pack and speech engine downloads, pending uploads, thumbnails, version badge, corrections, favourites, feedback) reach the home screen through the shared start helper. That helper now gives a single GPS fix once the unpack finishes, and its per-second "located" step is going away. In a JVM where an earlier test already ran, that one fix can arrive before the splash listens, so home is never reached and the tests fail depending on order. Every test here, and the later-start path, should reach home reliably, with fixes arriving each second as a real GPS gives them.

Today every test in this class gets to the home screen through `AppStart.toHome()`, and `restart()` finishes through `AppStart.located()`. The shared helper is being reworked. `toHome()` no longer calls `newProcess()`. It clicks the splash entry, waits for `Installed.dat`, gives one `fix(LAT, LNG, 10)` and then follows to `AudioTourTestActivityNew` for up to 30000 ms. `located()` disappears and is replaced by `toHomeFixEachSecond()`. So this class loses one of the helpers it calls, and the other one changes under it.

The reason a single fix is fragile is in how Robolectric ends each test's app. `onTerminate` leads to `quitApplication`, which clears GenLocation's first-fix flag. On a later test in the same JVM, the launcher may only begin listening for location after `toHome`'s one fix has already been delivered. No further fix ever comes, and the home screen never starts. A real device's GPS keeps reporting, so the faithful model is a fix each second until home opens.

I'll give this class its own `home()` and `located()`. `home()` builds the splash, runs 500 ms, clicks `splash_entry` and hands over to `located()`. `located()` loops at most 40 times while `peekNextStartedActivity()` is still null: it runs 1000 ms, then gives a fix. After that it calls `AppStart.follow(AudioTourTestActivityNew.class, 3000)`. Using peek rather than `getNextStartedActivity()` matters here, because it leaves the started intent in place for `follow` to pick up. I could switch to `toHomeFixEachSecond()`, but `restart()` needs only the "wait for location" half without building a second splash. The image-fetch test also needs that half on its own, after it has deleted a thumbnail. Keeping `located()` separate and non-private lets both reuse it. GuideMapTest writes its own variant for similar reasons, so a per-class helper fits the current direction.

There are some edge cases. The loop stops as soon as any activity is started, not only home. If something else starts first, `follow` has to cope with it or fail clearly, and that probably needs a look. The 40-second cap bounds a broken start, so the test fails instead of hanging. `newProcess()` is now public and no longer run inside `toHome`. Other classes call it from `@Before` or reset `bSplashDone` by hand. Whether this class's setup resets the static start state in the same way still needs checking, since `home()` itself does not.

Every call site in the class moves to the local helper: plain `home()` calls, `settings(home())`, `guideMap(home())`, and the ones that keep the returned activity. `restart()` switches to `located()`, and ImageFetchTest should call `TourServerJobsTest.located()` in place of the removed shared one. These helpers are package-level statics for that reason.

What the tests should pin down does not change: the `datewh` post at start, the `TourUpdate` ping, the `audio.zip` probe results of 200 and 404, downloads, uploads, the version badge, and feedback. The difference is that they must now pass in any order within one JVM. Running the whole class, and the image-fetch test after it, is the real check that home is reached every time.